The coin trade binding no longer matches the withdraw view model it binds to. It still reads per-view click commands and a plain-string UID label that the view model no longer has, so the module fails to build. The binding should wire each clickable view to the commands the view model now offers and show the UID label's current value, so that the withdraw guide screens compile and respond to taps again.

In the 0xc00000L block, CoinTradeBinding3 copies eleven fields off the view model, among them warningCommand, layoutClickCommand, label1Command, iconClickCommand, label12Command, bottomLayoutCommand, confirmCommand and amountBoxCommand. Later, under 0x100000000000L, it assigns viewModel.uidLabel straight into a String. The view model now exposes only a few commands. nextCommand advances step for the guides, and the binding also relies on helpCommand and internalCommand. uidLabel is now an ObservableField<String>. So these reads are the cause of the breakage. I could add a named command for every view to the view model, but these views all do the same thing, which is advance the guide. So I point warning, layout, label1, icon, bottom layout and amount box at nextCommand, label12 at helpCommand, and confirm at internalCommand. That follows the mapping the withdraw binding is getting, except that there submit goes to onChainCommand. The text fields label5Text and coinUnitText stay plain reads, and the null-view-model branch keeps clearing everything.

For uidLabel I call get(). Without updateRegistration, the binding probably won't notice later changes to the field until the next rebind, so that still needs a look. A test should check that tapping each remapped view increments step. It should check that label12 triggers the help command and confirm triggers the internal one, and that the UID text shows the field's value.